Lollipop-only behaviour in the quick-option blur background, which clips the view to its rounded outline and applies the outline provider, is keyed to a raw SDK-level constant. It should follow the same launcher-wide Lollipop feature switch the rest of the launcher is moving to. That keeps outline clipping consistent with drag views, widgets and other L-gated code.

In QuickOptionBlurBackground, two places check AppConfig.ATLEAST_LOLLIPOP. One is the setup that calls setClipToOutline(true) so the blurred bitmap stays inside the rounded outline. The other is setOutlineProvider, which enables clipping and forwards the provider to the view. Elsewhere in the codebase, the same Lollipop gate is being switched to com.s22.launcher.LauncherFlags.featureL. DragObjectInfo, WidgetItem and AppWidgetManagerCompat all move to it. The Oreo and Marshmallow checks become atLeastApi26 and atLeastApi23. If this class keeps the old constant, one feature could disagree with the others about whether outlines apply.

I'm swapping only the condition and leaving the bodies alone. I use the fully qualified name so I don't touch the imports. The AppConfig import may still be needed for other references in the file, so I'll check before removing it. I also need to confirm that featureL is never true below API 21, since setClipToOutline and setOutlineProvider don't exist there. A test should check that with the flag on, the view clips to its outline and gets the supplied provider, and that with it off, both calls are skipped.